The DCA setup screen does not show a group's members when it opens. A group set on the device, or one that arrives with the full state dump, comes up empty the next time the screen opens or a group is picked. The screen should show the members the device actually holds for each group.

Right now recDca (the 2A/2B reply) and the full-state parse call setDcaMember on each channel and store the group name in StaticData.DCA_GROUP_CHANGE. The DCA setup screen builds its member view from gb.dcaDatas when it opens, and neither path writes that array. So whatever the device confirms never gets to the screen. I'll fill gb.dcaDatas at both places. I'm not rebuilding it from the chs[].dcaN flags, because the screen already reads the array and keeping it current from the reply is the smaller change.

There are a few edge cases. A 2B reply carries pending members (isTemp), which are not committed, so only type 1 writes the array. The full-state dump sends 30 bytes per group, but in recDca the array only gets the first 29 member bytes, so in the dump I copy indices below 29 and still advance index for all 30. Tests should check gb.dcaDatas[5][28] after a full-state parse. They should also cover set-then-reopen on the screen, where a different group must show its own (empty) members.